In the form screen, the navigation drawer animates open and closed. When a form starts with no current page, the drawer slides open. When a user picks a page from the index, the page behind the drawer can show before the chosen one appears. Opening, closing, picking a page, pressing back and opening the summary should all switch the drawer at once, with no animation, so there is no flicker and no wrong page shown first.

Today every mDrawerLayout.openDrawer and closeDrawer call for GravityCompat.START uses the animated form. That covers the open when form.getCurrentPageIndex() is below zero, and the closes in onBackPressed, onPageClick and onSummaryClick. In onPageClick the drawer closes first, and only then does mPageNavigator.onPageSelected run. Because the close animates, whatever page sits behind the drawer shows during the slide. On an index page that probably means the page behind gets opened or shown before the selection lands. My fix is to pass false for animate on all four calls, so the drawer state changes at once. In onPageClick I also move the close after onPageSelected and note why in the comment.

The navigator keeps its own rules: a forward move validates the current page, and a locked-down form opens viewed pages only. That means onPageSelected may refuse the move, and the drawer still closes afterward onto the unchanged page. That matches what happens today. The summary path still calls mFormSaveHelper.saveSummary after closing. No other files change, but they probably need a look for drawer listeners that expect animation callbacks. A test should check that after a page click the selected page is current and the drawer is closed, with no intermediate page shown. It should also check that a form with a negative current index starts with the drawer already open.